A SETUP reply can carry a Transport SSRC whose top bit is set, such as ssrc=9A3C5E71. Such a value must keep all 32 bits and must not be rejected or cut short. Nothing guards this today, so a regression in SSRC parsing could go unnoticed.

RtspMessage reads a reply from a PushbackInputStream and exposes the Transport header's ssrc value as m.ssrc. An SSRC is a 32-bit hex field. Any value from 80000000 up does not fit a signed int. A naive Integer.parseInt(..., 16) would throw on it, and a narrowing path could lose bits. I am not changing the parser here. I still need to look at how it turns the hex text into m.ssrc, and make sure it keeps the full bit pattern. Parsing it as unsigned, or through a long and then narrowing, would both do that.

The test feeds a complete 200 OK reply with CSeq, Session and a unicast Transport that has ssrc=9A3C5E71, then compares m.ssrc with the literal 0x9A3C5E71. In Java that literal is an int and so is negative. The test therefore pins down that the field holds the raw 32-bit pattern and not a widened positive long. I should confirm that this matches the field's declared type. I pick a value with the top bit set on purpose, since small SSRCs would pass under any parsing approach.